The card list fragments empty their adapters through calls whose names say nothing: `adapter.h()` in some places and `adapter.clear()` in others. Anyone reading the refresh path has to guess what happens. Each refresh should clear the list through one clearly named call, so the intent is plain and used the same way everywhere.

In this fragment's data callback, a refresh with a non-empty page calls `adapter.h()` and then `appendData(data)`. A refresh with an empty page shows `mRlEmpty` and calls `adapter.h()`. A load-more only appends. The name `h` is unclear, and reading the flow shows it is the "empty the list" step. Sibling fragments do the same job with `adapter.clear()` or `h()`, and the shared adapter now offers it as `clearData()`. I'll switch this call site to `clearData()` rather than keep using `h()`, so every list screen reads the same.

Behaviour must stay exactly as it is. A refresh clears before appending. An empty load-more leaves the data and the empty view untouched. The notify is still posted through `postDelayed2` with a 1 ms delay. The other fragments, and the EventBus and adapter renames, need matching updates. A test should check that a refresh replaces the items, that load-more accumulates them, and that an empty refresh leaves zero items with the empty view showing.